The equalizer icon in AppIcons is handed out as a themed Painter from the theme's drawable holder. Its callers probably need it as an ImageVector loaded from the compose resources, the way other icons such as log-out now come straight from resources.

Right now AppIcons.equalizer() is a composable that returns a Painter. It forwards to LookDrawables.Icon.equalizer, the same way close, info, back and clear forward to the theme's one holder. I want equalizer to return an ImageVector instead, loaded with vectorResource from LookRes.drawable.baseline_equalizer_24. That means importing ImageVector, the Res alias and vectorResource. The log-out icon is being reworked along similar lines: AppResources exposes it as a DrawableResource, and LogOutView loads it with painterResource. For equalizer I return the vector directly, because its users probably want an ImageVector for Icon, and they can still tint it.

I'm not touching the other AppIcons members. They stay Painters from the holder. Changing the return type breaks source compatibility, so every call site of equalizer() that expects a Painter still needs a look. A test should check that the equalizer icon renders from baseline_equalizer_24 and that the settings entry point still shows it.